Deforming points that lie on or very close to the z axis sometimes gives NaN coordinates, so those pixels vanish or flicker. The origin is also treated as a special case. Every input point should deform to a finite, continuous position, with no special-case behaviour.

Right now `deform` gets the polar angle from `Math.acos(z / r)`. When the point is almost on the z axis, rounding in `r = Math.sqrt(x*x + y*y + z*z)` can leave `z / r` just outside [-1, 1]. `acos` then returns NaN, and that NaN spreads through the folding and rebuilding that follow. Dividing by `r` is also why the `r == 0` guard exists, and that guard returns a bare zero vector before any of the later steps run.

I will compute phi as `Math.atan2(Math.sqrt(x*x + y*y), z)`. This gives the same angle in [0, π] for ordinary points, but it never divides and never goes out of range. At the origin, `atan2(0, 0)` is 0, so the guard can go and the origin takes the normal path. I should check the later steps to confirm they stay finite when `r` is zero; they probably scale by `r`.

Tests should pin down four things: points exactly on the positive and negative z axis, points a tiny distance off the axis, the origin, and a few general points whose results should match the old ones.